In the Robolectric screen tests, some fragments keep static flags that suppress a single error toast. These flags carry over from one test's application into the next, so a later test may see no toast. Each new application should start with those flags lowered, as a fresh process would.

When LoginScreens sees a different RuntimeEnvironment application, it closes the current StandInServer, starts a new one, sets the selneza.base_url property and records currentApp. That is how it treats a new process, but static state on the screen classes is not reset there. CreatingCertificateFragment.isCertificateRequested, ProfileFragment.isCertificateScreenEnabled, BraraVoFragment.isFilterApplied and GaldanexDetailsFragment.eligibilityChecked appear to be companion flags that silence one error toast. Because the JVM is shared across tests, a flag raised in one test is probably still raised in the next, and a toast assertion passes or fails depending on test order.

I'm resetting all four to false in the same branch that detects a new application, so the reset runs once for each app and not on every call within a test. A per-test @Before in every test class would spread the same knowledge around. The flags must be writable from the test package, and I still need to check that. A test should run a flow that raises a flag, then a fresh application, and check that ShadowToast reports the error toast again.